The room chat screen wires its like button with its own inline handling for taps and animation end. A shared like callback already covers the same job. The two can drift apart. Likes should be sent, counted and cleared from the cache the same way everywhere.

Today `RoomChatFragment` builds an anonymous `LikeButtonController.LikeListener`. On a click it calls `sendOrientation()` and `uiEventViewModel.incrementLikeCount()`, and on animation end it calls `decrementLikeCache()`. `ChatActionCallback` already implements the same listener around a `LiveRoomBaseFragment`. Its `onLikeClicked` records the interaction through a static-looking `LiveRoomBaseFragment.onUserInteraction(fragment, 0, 1, null)`, whose meaning is unclear, and then calls `getUiEventViewModel().onLikeClicked()`. I'll pass `ChatActionCallback(this)` as the listener, which leaves one place to maintain. Inside the callback I'll call `fragment.sendOrientation(1)` directly instead of that opaque helper. The controller stays bound to the fragment's lifecycle.

Before I switch, I still need to check a few things. First, that the view model's `onLikeClicked` really does the count increment the inline code did. Second, that the callback's `onLikeAnimationEnd` still decrements the like cache. Third, that `sendOrientation(1)` matches what the no-argument call sent. A test should pin down three things. A tap sends exactly one orientation message. The like count goes up once per tap. The cache drops back when the animation ends, so the count can't drift after several quick taps.